When a photo has no detectable face, the lip colour screen opens as if all were well and shows nothing usable. Instead it should tell the user it could not find lips ("Could not find lips...") and close, so nobody is left on an empty editor.

Right now the LandmarkRegions constructor scans the landmark list for a whole face. If it finds none, p stays null and the constructor simply returns. The result is an object with empty lip, blush and foundation lists that looks valid. Callers have no way to tell "no face" apart from a real face, so the lip screen renders nothing and stays open.

I'd rather the constructor throw an IllegalArgumentException that carries the landmark count than have callers check for empty lists afterwards. An object with no regions is never meaningful, and failing loudly cannot be ignored. I'll update the Javadoc to state that it fails when the list holds no whole face. Whoever builds LandmarkRegions for the lip screen probably has to catch this, show the toast and finish. That code still needs a look. The test opens the editor on a photo without a face and checks that the latest toast reads "Could not find lips..." and that the screen is finishing.